The adapter for the "favor me" list casts the result of `helper.getView(...)` to `TextView` or `ImageView` wherever it fetches the age badge, national flag and country views. These casts add noise and trigger redundant-cast warnings. The result of those calls should be assigned directly with no cast, and the list items should look and behave exactly as they do now.

Right now, while filling in each row, the adapter fetches `genderAgeTv`, `nationalIv` and `country` with explicit casts such as `(TextView) helper.getView(Ids.gender_age_tv)`. It then shows or hides the age badge depending on whether `item.age > 0`. It loads the region icon through `ImageLoader2`, or sets the flag to INVISIBLE when `item.regionIcon` is empty. It sets the country text from `item.region`. The casts only make sense if `getView` returns a plain `View`. The helper's `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant.

I'll remove just those three casts and keep the declared types, so the inferred type still resolves to `TextView` or `ImageView`. It's worth checking that the helper's `getView` really is generic, because if it returns `View` the file won't compile. I could clean up other casts in the file too, but I'll limit this change to these three assignments so nothing else is touched. The runtime behaviour stays the same. A quick check that rows still show the age, the flag and the country is enough.